In the edit-title popup, editing the title or description anywhere but the end is frustrating: after each keystroke the cursor jumps to the end of the text. The cursor should stay where the user is typing. It should only move to the end when input goes over the length limit and the text gets cut down, because the field's content is replaced then.

The title and description handlers, probably text-change callbacks, behave the same way. If the text is over `MAX_TITLE_LENGTH` or `MAX_DESC_LENGTH`, they truncate it with `setText`, clamp `length`, and show a toast. They then update the Complete button (title only) and the length hint. The trouble is that each handler also posts `setSelection(length())` unconditionally, after the truncation block. So every edit, including a plain insert or delete in the middle, queues a cursor move to the end. The comment above that post says it exists to fix the selection after `setText` resets it. Only the truncating branch ever calls `setText`, so the post is needed only there.

I'll move the posted `setSelection` into each truncation branch and keep the `post` instead of a direct call. The direct call could run before the reset that `setText` causes settles. The existing comment's reasoning for posting still holds. Pasting over the limit in mid-text will still jump the cursor to the end, which is acceptable because the whole content was replaced. The hint and button logic stay where they are. The `setText` inside the handler will probably re-enter it with text at the limit, which no longer truncates, so nothing extra is posted. A test should check two things. Typing or deleting in the middle of the title or description leaves the cursor in place. Going past the limit truncates the text, shows the toast, and puts the cursor at the end.